The drawer's launcher class is called DrawerScene2. It sits next to DrawerScene, which is a different thing: the drawer's screens and controller, not the persistent scene that hosts them. From the name alone a reader cannot tell the two apart, and the "2" suggests a second version rather than a distinct role. Give the launcher a name that says it hosts the drawer, and update every caller, test and doc comment so nothing refers to the old name.

DrawerScene2 is a FishingStage singleton. Its static open method lazily creates the instance with a fresh RenderState, resets the drawer parameters, calls GameHelper.setScene and then refresh(true). DrawerScene is the screens-and-controller class built into it. The names are the whole problem: "2" reads like a version. DungeonSceneHost already exists in the project, so DrawerSceneHost follows a convention already in use. I prefer that over keeping the old name with a comment or merging the two classes, which would be a real behaviour change. This is a pure rename. The open signature, the reset sequence and the order of setScene before refresh stay as they are.

Everything that names the class has to follow. That covers the four switch arms in DrawerCompleteCallback, which open MERCHANT_ATTIRE, DECOR_BUILD, DECOR_CHANGE or the CALENDAR default, with 2 and 3 sharing DECOR_BUILD. It also covers the getClass comparison in GameHelper that maps the scene to SceneType.DRAWER, the Javadoc in DrawerParameter and in the drawer's scene class, and the calendar tests in CalendarMonthTest and ScreensTest. The getClass check names the class directly, so a missed one there would stop the build rather than break quietly, but it still needs a careful look. No new test is needed. The existing tests that open the calendar through the launcher and wait for HudScene should pass with only the call renamed, and they already pin down that the renamed entry point still opens and refreshes the drawer. I should still search for any string-based or reflective references to the old name.